When a chapter unlock is refused by the server (for example because the sign-in has expired), the reader crashes or silently does nothing instead of telling the user why. Network failures on the unlock request, and on another request in the reader, are also swallowed with no feedback. The refusal should be shown, the stored remaining-unlock count should stay unchanged, and a network failure should produce a "网络异常" toast.

In the unlock callback's onSuccess, the code casts data.getData() to Integer and subtracts one. It does this twice, once for the unlockTemp log string and once for AppUtils.putInt of "unLockTimes", and both happen before data.getCode() is checked. An error reply that carries no value makes that unboxing throw, so the code never reaches the code check or whatever error handling follows it, which probably shows the server's message. The onError callbacks here and in an earlier request are empty, so a failed request leaves the user with no feedback at all.

I keep the existing order and only wrap the count handling in a null check on data.getData(). A successful reply still stores the value minus one, and a refusal stores nothing, so the previous count survives. I'm not moving the store behind the 200 check, because that would change what is saved when a reply has a non-200 code but still carries a count. Both onError bodies get AdManager.showToast(activity, "网络异常"). The test should clear the sessions and tap through the ad unlock. It should then check that the "未登录" toast appears, that unLockTimes is still 2, and that the chapter's is_buy is still 0.